The session type handed around during reverse engineering is called `DatabaseConnection2`. Nearby classes have similar "2" names, such as `TableLayout2` and `DiagramNode2`. The number says nothing about what each type is, and this session type is easy to mix up with `DatabaseConnection`, which opens it. The types should have names that describe their role, so that code using them reads clearly.

`LoadSchemaTask` stores a `DatabaseConnection2` and takes one in its constructor. Its static `reverseEngineerSchema(Schema, DatabaseConnection2)` clears the cancel flag, gets the dialect from the connection and runs the load steps. That object is the session that `DatabaseConnection.openSession(...)` returns and that callers later release, so it is a session. The name `DatabaseConnection2` hides that. I am renaming the type to `ConnectionSession` and keeping its behaviour the same. I am not wrapping it or adding an alias next to the old name, because two names for one type would keep the confusion alive.

In this class, only the import, the field, the constructor parameter and the `reverseEngineerSchema` parameter change. The method body stays as it is. Every other user of the type has to change at the same time for the build to succeed. That includes `ReverseEngineerDialog`, the test helper that calls `reverseEngineerSchema` directly, and the dialect overrides such as `SybaseDialect.getExtras`, `importViews`, `importConstraints` and `loadRoutineNames`. The `DatabaseDialect` signatures probably need the same change. The related renames, `TableLayout2` and `DiagramNode2`, ride along. The existing reverse-engineering test through the helper should keep passing without edits, which pins down that loading behaviour is unchanged.